Test helpers are copied across several base classes and test files. Reading a form field's error text, idling the main looper, and picking an item from a list dialog each exist in more than one place. The create/edit, profile, discover, account and event tests should share one copy of each, so the copies cannot drift apart.

Right now CreateEditTestCase declares its own idle(), which idles the main looper, and its own error(root, fieldId), which returns the text_view_error text when it is visible and "" otherwise. ProfileTestCase, AccountTest and DiscoverTestCase each carry their own copies of similar helpers. EventTest has chooseItem, which does the same job as ProfileTestCase's pickItem. All these classes already extend AppTestCase, so that is the natural home for the helpers. A utility class would force a static import in every test, and nothing is gained by keeping the copies on the subclasses. DiscoverTestCase's idle() is package-private, so I am making the shared one protected, which is visible to it as a subclass.

In CreateEditTestCase, I drop the two methods and let the existing idle() calls, such as the one after callback.onMove, resolve to the inherited version. The Looper and shadowOf imports are still needed because slideIn() uses them. The shared idle() and error() behave exactly like the removed ones, so the existing tests, which still call idle() and error(), should keep passing unchanged. That is what checks this change.